The mock backend's figures do not agree with each other. The team, performance and home screens use their own canned numbers instead of the trades in the store. Today also holds only two trades, so the "today" views barely exercise the merchant machines, the partners further down the team, or the scan and debit payment kinds. I want the seed trades extended and every screen's figures derived from the same trade records, so the app's data screens can be checked against one consistent picture.

This test opens the data overview and reads today's pen count and amount. It then switches to the all-time tab, the 传统机 tab and the transaction statistics report with its month-over-month ratio. Right now it expects today's two E trades: 300 on E0001 and 1200 on E0003, which belongs to the partner 李四. Those give 1,500.00, seven trades overall for 25,299.00, and a month report showing 93% down against last month's 22,800.00. These numbers only hold while today has just those two trades.

Once the seed gains today's trades, the team's figures for today include 188 on 张三's merchant machine M400000001 (好运便利店), probably spread over two trades. They also include 15 on M400000008 and 36 on M400000009 on the partners below. That makes six trades for 1,739.00 today. The all-time tab rises by the same 239, to eleven trades and 25,538.00. In the report, the days view shows 1,739.00. On the month tab, 1,739 against 22,800 is about 7.6%, a fall of about 92.4%, so the display rounds to 92%. I need to confirm the ratio rounds that way and not up to 93%. The activation count stays at 1, because 王五's M400000008 is still the only machine activated today. The 传统机 tab still shows only T0001's trade, since the new trades are not T trades. The 孙七 trades remain outside the team.

The other suites move with these numbers: transaction query, home dashboard, results summary, my team and team performance. The home dashboard test now sums the store's trades by their tradeTime date rather than a separate day-indexed table, and this test should agree with that total. What these assertions pin down is that the overview, the all-time tab and the report all come from that same set of trades.